The store, investing and game screens need popups that the shared dialog helper does not offer. Today it has no way to show a store item's details with its price in coins and a buy action, and no way to show a chooser list inside the common popup, which the invest screen needs for picking a boost. It also cannot show a game popup for a finished challenge or a reached level with its reward, or a challenge badge with its level. These dialogs should match the existing no-title PopUpDialog style, so the new screens look and behave like the rest of the app.

The dialog class today is a set of static helpers. Each one builds a Dialog with the PopUpDialog style, a transparent background and no title bar, inflates its own layout and wires its own buttons. The only callback type is CalmerixDialogCallback, with positive and negative clicks. The new invest and store screens, and the game popups, need four kinds of dialog that do not exist: a store item detail, a list chooser, a game reward popup and a challenge badge. The invest test opens the boost chooser and expects a ListView under common_popup_list. It then clicks common_popup_choice_confirm_btn, and later reads common_popup_choice_title for "Investment done". So the list dialog has to reuse the common popup's ids.

Repeating the four-line setup once more in every new helper would mean doing it four more times, so I want a small private popup(context, layout) helper for the new dialogs. I also want a text(dialog, id, text) helper that sets the text and hides the view when the text is null or empty. That one rule covers the common cases: an empty title or message is left out, and a null button label hides that button. It returns the TextView so I can chain a click listener onto the button. I do not plan to refactor the existing helpers now, because that would widen the change with nothing to gain.

The store buy button is different from the usual buttons. The purchase is a server round trip and may fail, so the dialog should stay open and the caller decides when to close it. That is why I want a separate CalmerixStoreDialogCallback with onCoinsClick(dialog, item), and not a misuse of the positive/negative pair. Goods and add-ons share one layout for now, so showGoodsDialog can simply call through to showAddonsDialog. The picture goes through TPImageService with the store image loader options, using Utils.getMyImage to pick the right image.

For the list dialog, each button dismisses first and then calls back, like the other common popups. A shorter overload passes null labels, which gives a list with no buttons. One thing to watch: if both labels are null, the only ways out are the back button or whatever the adapter's rows do. Callers need to keep that in mind.

The game popup joins up to three paragraphs with blank lines, skipping any that are empty. Its reward line is coins, level, both joined by a comma, or nothing, and when it is empty the view hides. Both strings come from existing resources, store_popup_coins and user_level. The challenge dialog reuses the same private builder but returns the Dialog unshown, because its caller shows it. All public entry points except showChallengeDialog return early if the activity is null or finishing, so a late callback cannot show a window on a dead activity. The layouts calmerix_store_popup_item, calmerix_common_popup_list and calmerix_game_popup, their ids, and the loader options storeItemImagesLoader and challengesImagesLoader all have to exist. StoreItem, Popup and Image need the getters I call. Those probably come with the same work, but I still need to check them.

Tests should pin down several things. The boost list should show the adapter's rows, and confirming it should dismiss the dialog and call the positive callback. A null button label should leave that button gone. The buy button should keep the dialog open and pass back the same item. The game popup text should skip empty paragraphs and format the reward correctly for coins only, level only and both.